In Ventas > COMPROBANTE DE VENTAS (accounts receivable), voiding a payment on a customer's credit instalment does not correctly undo it. After a receipt is voided, the instalment should owe its full amount again, with nothing amortized, its state back to pending, and the payment marked as voided. Cashiers void receipts when a collection was recorded by mistake. If the void does not restore the balance, the customer's account and the collection records disagree. The existing test should also cover a partial payment followed by its void, not only a full payment.

When the user voids an instalment payment, frmCtasxCobrar fills an IdM object and calls logC.AnularPagosCuota. It sets anulado to "1", the instalment number from txtNroCuota and idCtas as the cuota id, but it never sets a movement type. The void logic most likely uses that type to tell customer collections apart from supplier payments. With no type set, the customer's payment is probably reversed on the wrong side or not at all, so the instalment's amortizacion and estado stay as they were.

The fix is to set the movement type to "05", collection of instalments, on IdM before calling AnularPagosCuota, with a short comment that these are the client's payments. The alternative would be for the data layer to infer the type from the instalment itself. I would rather state it explicitly where the screen already knows it is dealing with receivables, and leave the shared void path unchanged for the supplier side. I still need to check that "05" is the type the payment itself is recorded under, so that the void finds and reverses the matching movement.

The existing test pays the whole 20 and checks "20.00 C". To exercise voiding, I change it to a partial payment of 10.00. Going by the reasoning in the test comment, an instalment that still owes money can be selected in tblGridCuotas. The confirmation text should then start with the 10.00 amount, and the instalment should read "10.00 P". The printed receipt should show "Importe: S/. 10.00", and the customer line should stay unchanged.

After printing, the test selects the row in the grid and clicks btnAnular, answering YES. It then queries cuotas joined to pagos_cuota for idfacturacion '4' and expects "0.00 P 1": amortization back to zero, state pending, and the payment flagged as voided. Checking all three together shows that the reversal reached both the instalment and the payment row. The refused-payment case without a collector stays as it is.